The product detail presenter refers to its contract through NewProductDetailContract$View and NewProductDetailContract$Presenter. Source code cannot name these types that way, so the presenter does not compile against a normal contract interface. It should refer to the contract's nested View and Presenter types in ordinary Java form, so the product detail screen builds.

Right now NewProductDetailPresenter implements NewProductDetailContract$Presenter, holds a WeakReference<NewProductDetailContract$View>, and uses the same dollar-sign names in its constructor and in getView(). To javac a '$' name like that only resolves if a top-level type is really called that, and it is unclear where one would come from. The clean fix is to declare a real NewProductDetailContract interface with nested View and Presenter interfaces and to write NewProductDetailContract.View and NewProductDetailContract.Presenter in the presenter. I keep the weak reference and the checkView() convention exactly as they are. Only the type names change.

The same pattern shows up elsewhere. SellTitlePresenter, OrderConfirmationPresenter and contracts like SellContract and NewProfileContract need the same treatment, each getting a contract file with nested View and Presenter. Any activity implementing NewProductDetailContract$View probably needs updating too, which still needs a look. The real test is that the module compiles and that the screen still receives openLogin, openCart and showToast calls.